The snap-to-item scroll listener calls layout manager and RecyclerView methods by short, unclear names such as U1, X1, C and n1. These are not the library's documented public API, so the code is hard to read and won't build against the standard RecyclerView library. Snapping behaviour must stay exactly as it is.

On each scroll the listener asks the LinearLayoutManager for the first and last visible positions through U1() and X1(). It fetches each child with C(i), measures the child's on-screen location against centerY, and if the distance isn't zero scrolls the RecyclerView vertically by the negated delta with n1(0, delta * -1). Otherwise it reports snappedIndex to the listener. From how they're used, these names probably map to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and smoothScrollBy. I'll switch to those public methods. Wrapping the unclear calls in local helpers would only hide the problem, so I won't do that.

The same calls show up elsewhere. The hour-snapping fragment uses them, plus w2 for scrollToPositionWithOffset. setupRecycler uses z2 and x2 for setReverseLayout and setOrientation, and m for addOnScrollListener. The drag callback in the settings screen has the same kind of names. All of these need renaming together so the project builds as a whole. The arguments and control flow stay untouched, so behaviour shouldn't change. A test should pin down two things: a nonzero delta triggers a vertical smoothScrollBy with the negated value, and a zero delta calls onItemSnapped with the centred index.